The generated-style binding classes, among them ReservationItemBinding, call base-class members with opaque one-letter names such as i, n, f, k, p, c and d, and read the root view's context through a field named e. These do not match the public androidx.databinding ViewDataBinding API, so the classes are hard to read and probably do not build or override correctly against the real library. I want every such binding to use the library's documented method and field names, so that rebinding, field-change handling and colour lookup behave exactly as data binding intends and the code is maintainable.

Right now ReservationItemBinding builds its view array with ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds), ends construction by calling n(), and overrides f(), k(localFieldId, variable, fieldId) and d(). setColors calls p(0, Colors), sets the 0x1 dirty bit, then calls c(1) and n(). Inside d(), when (dirtyFlags & 0x5L) != 0 and Colors is not null, it reads textColorTertiary, secondaryGroupedBackground and textColorSecondary via Colors.getColor(..., e.getContext()). The shape is clearly a standard data binding class; only the names are unclear.

Mapped onto the library, these are mapBindings, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindings, with mRoot as the root view. Because f, k and d carry @Override, they only compile if the base class declares those exact names, and the real ViewDataBinding declares hasPendingBindings, onFieldChange and executeBindings instead. If they do not override the real abstract methods, the framework would never call the class's own executeBindings, so colours set through setColors would never reach the views.

I could instead add small forwarding methods named i, n, p and so on to a shared base such as StringsAndColorsBinding, which the code's structure invites. I am not doing that: it keeps the unclear names alive, still leaves the overrides pointing at methods the framework never calls, and would have to be repeated for each base (StringsAndColorsExtBinding, ToolbarBindingBase, ColorsStringsButtonBinding). Renaming the call sites to the library names is simpler and correct. The same mechanical rename has to be applied to ShopCartItemBinding, CartCustomerBinding (which also imports androidx.databinding.e_2 in place of DataBindingComponent for its constructors) and CartItemBinding, plus the other binding classes that probably share the pattern. The slot numbers, the 0x4 initial dirty flag and the 0x5 mask stay as they are. Comments such as "Slot 0 has to match case 0 in k" will then refer to a method name that no longer exists; they still need a look. The setStrings body and onChangeColors also need checking for any leftover short names.

Tests should pin down behaviour, not names: after construction hasPendingBindings returns true because the initial bit is set; after executePendingBindings, with a Colors set, the three colours are resolved with the root view's context and applied; with no Colors, those colours stay 0; and calling setColors again marks the binding dirty, so it rebinds. A compile against the real androidx data binding library is the first check.